The unapprove reference check in IBusinessService passes the action to the data-quote check as a bare "unapprove" string literal. Other check call sites use shared action constants. This one should use the shared definition too, so the action name cannot drift or be mistyped.

Right now the default unapprove path in IBusinessService works out referId. It uses the @Refer key attribute when that attribute is set and non-null, and falls back to MetaDataUtil.getPrimaryKey otherwise. It then calls dataQuoteService.check(billType, referId, "unapprove") with the action hard-coded. The rule-check package already keeps action identifiers in CheckActionContants, and that class has an Aciton_Unapprove entry. Pointing at it ties this call to the same definition the rule side uses, instead of an inline copy that could drift from it. The misspellings in the class and field names are odd, but I reference them as they are and don't rename them here.

I still need to check that Aciton_Unapprove really holds "unapprove". If the value differs, the lookup inside check would change. All other behavior stays as it is: the exception thrown by check still propagates, and entities without @Refer still succeed. A test should confirm that unapprove on a referenced entity still triggers the same quote check.